The interface in app.ui.listener that both DiscoverFragment and HomeActivity build through AppUtils.getClient().create(...) is called ItemCallback, and its doc comment describes it as a mere marker. In fact it is the web API's Retrofit service. The misleading name and comment make the code harder to read, so the type should be named and documented for what it is.

Right now DiscoverFragment holds a field itemCallback of type ItemCallback and fills it in onCreateView with AppUtils.getClient().create(ItemCallback.class). HomeActivity does the same thing in onCreate, storing it in a field it already calls dataService. The interface itself declares no methods, and its comment calls it a marker type. That is misleading, because Retrofit generates a service proxy from it. The name suggests a UI listener when it is really the API service.

I'll rename the interface to DataService and rewrite its doc comment to say it is the Retrofit service made by AppUtils.getClient() and that it declares no calls. Every import, field type and create(...) argument then follows the new name. I'm leaving DiscoverFragment's field name itemCallback as it is, so any code elsewhere that reads that public field keeps compiling. Renaming the field would widen the change. This is purely a rename, so behaviour stays the same. The main check is that the project compiles, and I still need to search for any remaining ItemCallback references outside these files.